The receipt list row decides between its green "passed" label and its dimmed, red "refused" look by comparing the status code against raw literals such as "01580002" and "01580003". Those magic strings are opaque and easy to mistype. The same status values should be referenced through the project's shared named definitions so the meaning is clear and stays consistent across screens.

Today ReceiptedHolder checks bean.getReceiptStatusCode() against the hard-coded strings "01580002" and "01580003". A match on the first shows a green-framed status label. A match on the second dims the text fields to 40% opacity and uses the red label. Nothing in the code says what those numbers mean, and a typo would quietly drop a row into the wrong branch. OrderHolder is getting the same cleanup for its cancelled-order code, so I want this holder to use the Constant class as well, through Constant.PASS and Constant.REFUSE.

Each comparison should keep the constant on the left and call equals, as the literal did, so a null status code still fails both checks instead of throwing. This only holds if Constant.PASS and Constant.REFUSE really are "01580002" and "01580003", so I still need to check their values in Constant before relying on them. The branch bodies and the fallback path stay as they are. A test should bind beans with each of the two codes, and with an unknown or null code, and confirm the label visibility, background, text colour and alpha come out as before.